The Wi-Fi delegate tells its listeners about events using bare integers. Wi-Fi state change is 1, access-point list change is 2, network state change is 3, RSSI change is 4, and network-id assignment is 5. The Wi-Fi setting handler switches on the same bare numbers before it forwards each event to JavaScript. Nothing ties the two sides together, so a reader cannot tell what a number means, and renumbering on one side quietly breaks the JS contract. The app install and uninstall code has the same problem. The event codes should be named in one shared place, and their values must stay the same so the JS side keeps working.

Today the broadcast receiver in DelegateWifiManager passes literal ints to notifyListeners. It sends 1 with the Wi-Fi state and 2 with getAccessPoints(). It sends 3 with the connection's network id and a DetailedState, which comes from NETWORK_STATE_CHANGED_ACTION or from SUPPLICANT_STATE_CHANGED_ACTION with DetailedState.FAILED when the supplicant error is non-zero. It sends 4 with the signal level from calculateSignalLevel. Further down, the method that adds a network sends 5 with the new networkId and the SSID, after it returns false for AccessPoint.INVALID_NETWORK_ID. On the other end, WifiSetting's handler switches on message.what using those same literals and passes each one to dispathMediaScanResult as the JS event id. The numbers are therefore both an internal message code and the id the JS layer sees.

The root issue is duplication of meaning. Each value is written out in at least two files, and its meaning is written down nowhere. The appstore code is in the same state: 3 and 4 mark the start of an install or uninstall, and 7 marks falling back to the default installer. I want one constants holder shared by the Java side, com.milavia.launcher.constants.JavascriptJavaConstants. It will have WIFI_STATE_CHANGE, WIFI_AP_CHANGE, WIFI_NETWORK_STATE_CHANGE, WIFI_RSSI_CHANGED and WIFI_NETWORK_ID_CHANGE, along with the APP_EVENT_* codes.

I could define the constants inside DelegateWifiManager and have WifiSetting refer to them. That is the approach the existing code points toward. But the same problem crosses into the appstore package, and these ids are really a contract with JavaScript rather than a detail of the Wi-Fi delegate. A neutral constants class fits that better. An enum would look cleaner, but WifiSetting switches on message.what, an int, and dispathMediaScanResult takes an int id. Case labels need compile-time constants, so the values have to be static final ints, not enum values or fields computed at runtime.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly: Wi-Fi 1 through 5, and app events 3, 4 and 7. If not, the JS handlers will misread the events. The payloads and the arg1 and arg2 usage stay unchanged. The constants class itself and any other call sites using these literals are not covered here and still need a check. That includes wherever notifyJsAppStateChanged is called with other codes and wherever the JS layer lists these ids.

A test should pin down the numeric values of each constant, so that a later edit cannot renumber the JS contract without being noticed. It is also worth checking that a notifyListeners call with each Wi-Fi constant reaches the matching handler case and ends up at dispathMediaScanResult with the same id.